The report URL query string is built by pasting raw request values for ou, de, app, ts and srId straight into it. When a value contains characters such as &, =, spaces or non-ASCII text, the resulting link breaks: parameters split apart, get truncated or change meaning on the next page. Each value should be URL-encoded as UTF-8 so the link carries exactly what was requested. A missing value should keep producing the same output it does today.

Right now the builder appends ou (or `storeMan.defaultOU(org)` as fallback), de, app (falling back to "yc"), ts and, when valid, srId directly after each "=". None of them is encoded. So a device name or share id holding an ampersand, an equals sign or a space produces a malformed query string, and whatever parses it later sees different parameters than the user sent. `URLEncoder` is already imported in this file, so encoding with it fits the existing code.

I'll add a small private static helper that encodes with "UTF-8" and returns null for null, and wrap every dynamic value in it, including the defaults and the srId value. I pass null through rather than turning it into an empty string on purpose: `StringBuilder.append(null)` writes "null" today, and I want missing parameters to keep behaving exactly as they do, so encoding is the only change. The literal keys, the "&" separators and the fixed isWCReport=true pair stay as they are, because they hold nothing that needs escaping. The charset-name overload of `URLEncoder.encode` declares `UnsupportedEncodingException`, so the helper declares it too. The surrounding method seems to end in a catch block, which probably handles it, but I still need to check that this compiles and that the fallback there is acceptable.

A test should check that values containing "&", "=", spaces and multibyte characters come out percent-encoded (spaces as "+"), that a plain ASCII value is unchanged, that the defaults still appear, and that a missing de or ts still yields "null" as before. Anything downstream that decodes these parameters should get the original values back.